Three problems in the settings screen. The update check misses newer server versions that only add a trailing part: current "1.2" against server "1.2.1" reports no update. Tapping the version label ten times shows the nkat and nkrt cookie values in every build, but this should only happen in debuggable builds. When turning marketing push on or off fails, resetting the switch to the stored value fires the switch's change handling again and can send another request. All three should be fixed.

The version check pairs parts with `currentVers zip serverVers`, and zip stops at the shorter list. Any extra trailing part is never compared, so "1.2" against "1.2.1" finds no difference and no update is flagged. I will loop to the longer length and treat a missing part as 0 with `getOrNull(i)`. Non-numeric parts already count as 0, so a missing part fits the same rule, and "1.2" against "1.2.0" stays equal. A test should cover longer server versions, longer current versions, equal versions padded with ".0", and a "3-beta" style part.

`onVersionClick` counts taps on the version label and, at ten, shows the cookie values with a copy button. The simplest way to limit this to debuggable builds is to return early when `applicationInfo.flags` lacks `FLAG_DEBUGGABLE`. Then release builds never count taps, and debug builds behave as before. I check the flag at run time rather than using a build-config field, so the method does not depend on generated build config. I will update the doc comment to match.

In the failure branch of the marketing push result, the switch is set back to `AppPreferences.getInstance().isMktPushEnable`. Setting `isChecked` from code calls the attached listener, so the revert probably starts another server request, which may fail and revert again. I will detach the listener, set the value, and then reattach `checkedChangeListener`. I still need to confirm that this field is the listener attached to `switchMarketingPush` elsewhere, otherwise reattaching it would swap in different behaviour. The other branches of that result handling probably need the same check.